Choosing "Make Connection" in the block design view reaches the pin connection dialog through a lookup by class name. When that lookup fails, the user just gets a "not available" notice. The dialog should always open when the design is writable, and the dependency should be checked at compile time.

Right now MakeConnectionAction.run checks view.checkDesignWritable() and then calls JoinByName.showDialog with the string "ui.views.systembuilder.PinConnectionDialog". If that returns false, it falls back to JoinByName.notAvailable with the action's title. So a renamed class or a changed constructor shows up only at runtime, as a disabled feature. The same indirection is being taken out of AddrPathWindow, SystemSignalsPane and CustomizeBlockAction in favour of plain constructor calls. I'll do the same here: import PinConnectionDialog and call new PinConnectionDialog(view).showDialog().

The notAvailable fallback then has no purpose and goes away. The writable check stays in front. I still need to confirm that PinConnectionDialog has a public constructor taking a BlockDesignView and a showDialog method. I also need to check whether JoinByName.showDialog has any remaining callers, or whether JoinByName is dead once all these files are converted. A test should show that a writable design opens the dialog and a read-only one does not.